The Adjust attribution tracker says it implements AppsFlyerProvider, but its methods have their own names and types (isAdjustUrl, trackAdjustEvents returning a custom job type, buildReferrerParams returning a map of strings). They do not match what that interface declares, and the AppsFlyer and external-URL trackers have the same problem. Because of this, the trackers cannot be treated as one kind of thing and combined. The Adjust tracker should fully conform to the shared interface, use standard kotlinx coroutine jobs, and keep its current filtering and referrer output.

Right now AdjustAttribution2 keeps its collaborators other than the dispatcher private. It takes an app.tasks.HttpRequest called context, and it narrows the HTTP client and repository to BaseHttpClient and BaseRepository. It also imports both app.concurrency.CoroutineDispatcher and the kotlinx one. The tracking coroutine reads tracker.deviceInfo, tracker.httpClient and the event store through the tracker, so those need to be public and given those names. I'll make deviceInfo a RequestInterceptor and expose httpClient and repository as their concrete types. The related coroutine file needs matching edits. Its request uses fetchString, its device-id lookups use getDeviceId, and deleting a delivered event goes through the repository.

For the interface, I'll rename the three methods to isSupported, launchJob and getParams. The interface declares launchJob over a list of AdvertisingEvent returning Job, and getParams as Map<String,Object>, so the Kotlin side returns Map<String, Any> and kotlinx Job. Instead of handing a coroutine object with a null continuation to BridgeHelpers.launch, I'll launch on CoroutineBuilders.scopeOf(dispatcher) and invoke AdjustTrackAllCoroutine inside the block. That way the returned job is a real Job that callers can join. The AppsFlyer provider and TrackingUrlFilter get the same renames, so that something can later loop over all of them.

The behaviour itself must not move. Filtering stays a case-sensitive contains("adjust") check that keeps input order, and launchJob still returns null without launching anything when nothing matches. The referrer string keeps the objectId followed by "adjust_external_click_id%3Dadnet_". Tests should pin these down. isSupported should be true only for URLs containing "adjust". launchJob should return null for a list with no Adjust trackers and a non-null job otherwise. getParams for "42" should still produce the same referrer value.